In the kitchen home list, a row with no image can still end up showing another row's picture after scrolling. When a recycled view still has an earlier image load in flight, that load finishes late and replaces the placeholder. Rows without an image should always show the placeholder.

Right now, when `kitchenHome.image` is non-empty, the binding loads it through `GlideApp.with(context)` into `imageKitchenHome`. When the path is blank, it calls `setImageResource(R.drawable.image_ss)` and never involves Glide. The comment says this prevents a recycled row from keeping its old picture. That only holds if the previous load has already finished. If the view was bound to an image row moments earlier and that request is still pending, Glide still treats the view as its target. The load completes after the placeholder is set and overwrites it.

The fix is to call `GlideApp.with(context).clear(...)` on the ImageView in the blank branch, before setting the resource. That cancels the pending request and detaches it from the view. I'm keeping the direct `setImageResource` rather than loading the drawable through Glide, so the existing flow stays as it is. I use the same `context` as the load so the request manager is consistent. The comment needs updating to match. A test should bind a row with an image, then rebind the same view to a blank row before the load completes, and check that the placeholder remains.